When submitting a forward on the forward-synergy screen, any error while handling the server's response is silently swallowed. The screen stays open with no message, so the user can't tell whether the submit worked. Such failures should show the same "提交失败" toast and leave a trace for debugging.

In the OkHttp onResponse callback, the handling sits inside a try whose catch is an empty `catch (Exception ignored)`. A non-200 code already shows "提交失败" and returns. But an exception after that point, probably while reading or parsing the body, just disappears. No toast appears, setResult(6) and finish() never run, and nothing is logged. I'll make the catch print the stack trace and show the same "提交失败" toast. That way every failure path gives the user the same feedback, and the screen stays open so they can retry.

The non-200 branch returns without ever reading the body, so the response is never closed. I'll call response.close() there before the toast. A test should check three cases. A non-200 response closes the response and toasts failure. A 200 response whose handling throws gives the failure toast and does not finish. The success path stays unchanged.